Amounts that end exactly on a half, such as 2.675, display one cent low (2.67 instead of 2.68). The formatter should round the amount the user sees as a decimal, half up, for every currency. Otherwise displayed totals look wrong and disagree with what users expect.

The method reads the current currency from AccountManager, wraps the float Money in a BigDecimal, and calls setScale with ROUND_HALF_UP. The scale depends on the currency: 0 for KRW, and other branches for TWD and the rest. The result goes back out through floatValue. The problem comes from building the BigDecimal with the float constructor. That keeps the exact binary value, and 2.675f is stored as something slightly below 2.675, so half-up rounding goes down. Using BigDecimal(Float.toString(Money)) starts from the shortest decimal string that round-trips the float. That is the value the user thinks of, so 2.675f becomes 2.68.

I prefer this over BigDecimal.valueOf. That method takes a double, so the float would widen first and the binary noise would come back. Adding a small epsilon would be fragile. The currency branches and the final floatValue stay as they are, so the returned value is still an approximate float. A test should check that 2.675f rounds to 2.68 at two decimals and that a KRW amount like 2.5f rounds to 3. Very large or very small floats produce exponent notation in Float.toString, which BigDecimal parses, and NaN or infinity would throw here. Probably worth a quick check of what callers pass in.